The Bluetooth multiplayer code uses names that hide what it does. NavigationManager's entry point is called onUpdate. The link's stop flag is called "flagged". Canvas fields and methods mislabel the score screen, the Bluetooth menu and connection state. Rename these so the connect-and-cancel flow reads correctly, with no change in behaviour.

In NavigationManager, onUpdate is not an update hook. It records the parent widget, makes this the active screen, stores the mode, shows a message and calls canvas.connection.start(mode). So it is really the connect step. Its address parameter is fed dev.getDisplayName() from the canvas, so it is a display name, not an address. The key handler and run loop ask canvas.connection.isFlagged(). That field is set by requestStop() and cleared by start(), so it means a stop was requested. I am renaming the method to connect, the parameter to name, and the check to isStopRequested. That matches the rename in BluetoothLink and keeps both return-early paths working as they do now.

These are pure renames, so every caller has to follow. The canvas's connectToPlayer must call navigator.connect. I still need to check any other callers of onUpdate or isFlagged across the project. Since behaviour is unchanged, a test only has to confirm that cancelling with the right soft key still leaves it without showing the message again, and that a stopped connection still returns to the parent.